The nujob VOs (NuJobStatusVO, NuJobHeader, NuJobBody, NuJobContext, ScheduleTaskVO, ApptSchedulingVO and others) name their JSON keys with an opaque annotation, awg from package unnamed. Its meaning is unclear, and it only works through JsonMapper's custom lookup. The keys should be declared with Gson's standard SerializedName so they stay readable and work with any Gson, while the JSON shape stays the same.

Right now each VO field carries @awg(a = "...") imported from unnamed, and JsonMapper's field-naming method checks FieldName, JsonField and JsonKey, then awg, and finally falls back to the field name. Gson already honours SerializedName by itself, so I'll switch every annotation to @SerializedName with the same key string, change the imports, and drop the awg branch from JsonMapper. Keeping a compatibility branch there would just keep the obscure dependency around. I also need to update the class comment to say that SerializedName is read by Gson.

The key strings must not change. That includes odd ones like "bjectType" in ScheduleTaskVO, since the other side may depend on it. Other files still using awg need a search. I also need to check how SerializedName interacts with the custom naming strategy. A test should round-trip NuJobStatusVO and NuJobContext, check that keys like "JobInstanceId" and "EstimatedTimeInMins" come out exactly as before, and check that null wrappers stay null.